MultiRoleHolder builds media format objects through local wrapper types: a builder whose fields are assigned directly, and a format constructed from that builder. These wrappers should go away. The code should use ExoPlayer's own Format and Format.Builder, and the byte-array helper it ships, directly. That way the formats we emit are the player's real format objects, and we stop keeping a parallel copy of that API.

Right now the class imports CountryViewHolder and PodcastViewHolder from the format package and SongListAdapter from media. In two places it builds a format the same way. When the subsample offset changes, it takes format.buildUpon(), assigns builder.subsampleOffsetUs, wraps the result with PodcastViewHolder(builder), stores it in secondary and passes it to TrackSink.format. The sampleMimeType constructor creates a CountryViewHolder, assigns sampleMimeType, and wraps it the same way. I want these to be ExoPlayer's Format and Format.Builder.

The least invasive route is to keep the local names and alias them at the import. CountryViewHolder becomes Format.Builder, PodcastViewHolder becomes Format, and SongListAdapter becomes ParsableByteArray. The rest of the class, including type checks and fields, should then compile against the real types without renaming everything. The real builder exposes fluent setters and build(), not assignable properties or a wrapping constructor. So I switch to setSubsampleOffsetUs and setSampleMimeType and call builder.build().

I still need to check every other use of the old local classes in this file. If any code touches wrapper-only members, it won't compile against Format or ParsableByteArray. I should also confirm whether the old format package is used elsewhere. A test should pin down two things. A changed offset must produce a format that carries the new subsampleOffsetUs and reaches the sink. The mime-type constructor must yield a format with that sampleMimeType, including when the mime type is null.